When a travel detail has no image list, the screen falls back to a single default picture. That picture is used for the hotspot and for the carousel. The fallback currently points at the wrong resource, so the detail page shows the wrong image. It should show the intended default picture in both places.

In TravalDetailActivity, two places pass img_lisone as the fallback image. The first is the hotspot built from the parsed travel message, through hotspot.setImg. The second is the single-image path of the carousel, where pageNum is set to "1" and img_lisone is the only entry added to imgUrl before PbStringFacilityViewPager is built. The intended default is img_lisonet, a similarly named value. It probably comes from a field or resource that other files now provide. Its exact declaration still needs a look.

I am switching both uses to img_lisonet so the hotspot and the carousel stay consistent. Changing only one would leave the map marker and the pager showing different defaults. The ids, coordinates, page counter and adapter setup stay as they are. I also need to confirm img_lisonet is initialised before this code runs. Otherwise the pager or hotspot could end up with a null or empty URL. A test should check that, with no image list, imgUrl holds exactly img_lisonet and the hotspot image matches it.